The constants holder used across the screens is called a colour holder, but it holds text weights (passed where text expects a weight) and a shared fill modifier, and one weight is even named like a colour (onSurface). That misleads anyone styling text. The holder and its members should be named for what they are, with no visible change.

In this file the column's modifier is built from the padding modifier followed by ColorConstants.FILL, and the footer gets the same FILL. Elsewhere, ColorConstants.HEADING, TITLE, TEXT and EMPHASIS go in the weight slot of the text calls, and one local is even typed ColorConstants titleWeight. So the name says colour while the values are mostly weights. I am renaming the holder to match its weights and pointing every reference at the new name. The screens that used onSurface for a heading should use the title weight, which I still need to confirm is the same value as onSurface so headings do not change.

Here the only edits are the two FILL uses. The group structure, the shouldExecute check and the end(true) calls stay as they are. FILL still sitting next to weights is odd and probably worth a later look. Other files use these constants too, so the build is the first check. After that, a test should show the column, footer and headings measure and render exactly as before.